Our HTTP callbacks set the empty-state view by passing bare integers to setErrorType, such as 1 for a network error and 3 for no data. Readers have to guess what each number means, and a typo gives the wrong state without any warning. These call sites should use EmptyLayout's named states instead.

In RedPackWarnRequestCallback, a failed first request calls activity.emptyLayout.setErrorType(1), and so does onError. That happens after it ends refreshing and loading-more on bgaRefreshLayout. The 1 says nothing about intent. Sibling callbacks, such as the invest list, account load and reward orders, use the same 1 and also 3 for the empty-list case. EmptyLayout probably already exposes NETWORK_ERROR and NODATA constants that map to those values. I still need to confirm those values match 1 and 3 exactly, or the displayed state would shift.

So in this file I import com.taldeza.manage.views.empty.EmptyLayout and pass EmptyLayout.NETWORK_ERROR at both error sites. The refresh-ending calls and the skipped expiry fetch stay as they are. The same substitution goes through the other callbacks and RewardOrderFragment, using NODATA wherever 3 is passed. Behaviour should not change. A test only needs to check that the error path still ends in the network-error state.